Many lambdas and callbacks in the app start by reading MainActivity.DEFAULT_FLAGS into a local variable that is never used. This dead code clutters every branch and hides what each one actually does. Removing it should leave all behaviour unchanged.

In RecordingUriMatch, each of the three branches of the switch on variant stores MainActivity.DEFAULT_FLAGS in a local `flags` and never reads it. Each branch then checks that track is non-null, reads recording.uri, and compares it with track.uri. The same unused read appears across the project: in ActionHandler, TtsInitListener, PlayerEventListener2, PlaylistUriFilter, UiLambdaFunction and others. Reading a static field only matters if it triggers class initialisation. Every one of these callers already works with a live MainActivity or runs inside it, so MainActivity is probably loaded by then. Still, I should confirm that DEFAULT_FLAGS is a plain constant or a field with no side effects before I drop the reads.

The simplest fix is to delete the locals. Routing them through a helper would keep the noise. Each branch should otherwise stay exactly as it is, including the null check on track coming before the compare. I will leave the three identical branches as they are rather than merge them, to keep this cleanup narrow. A test should confirm that each variant still returns true for equal URIs, false for different ones, and still throws when track is null.